The player's recommendation views each tint their theme colours with a different alpha helper, such as ColorAlphaUtil, ColorHelper or ColorAlpha. The refresh view should use the same shared colour utility as the rest of the player, so all of them apply alpha to theme colours in one consistent way.

PlayerRecommendCommonRefreshView.applyTheme tints its refresh text and icon with ColorAlphaUtil.withAlpha(153, themeColor). The sibling recommendation views do the same job through other helpers: ColorHelper in PlayerRecommendView and ColorAlpha in PlayerRecommendSongDetailView. The player fragment already imports a ColorUtils for lyric work. Keeping several near-identical helpers makes it unclear which one is canonical. I'm moving every call site to lyric.engine.util.ColorUtils.withAlpha, which keeps the same (alpha, color) argument order. That makes this file a two-line swap, the import and the one call.

I'm switching callers rather than adding a wrapper around the old helpers, because the call signature already matches. I still need to confirm that ColorUtils.withAlpha replaces the alpha channel and doesn't multiply it, so that 153 stays about 60% opacity. The other recommendation views move in the same change. A small test should check that withAlpha(153, color) gives the same RGB with alpha 153, so the refresh text and icon look unchanged.